When the game starts a coin charge in a fresh process, the billing screen can reach the store with no access token set up. The purchase can go ahead even though the coins cannot be credited to the game's user. The screen should use the token the game passes in its extras when none is set yet, and it should refuse to open the store when there is still none. Also, when the store refuses a purchase or returns an unexpected response, the "other error" dialog appears but no error code is recorded. Every such failure should record one.

Today setPurchaseData in PurchaseInitializer reads productId, currency, price and coins from the intent. It returns true when both strings are non-empty and coins is positive. It never looks at accessToken, so a purchase with no token passes this check. In a fresh process the token is probably only set when some earlier screen set it. The billing activity started from ChargeCoinActivity then has none. On the error side, only the JSONException branch calls PurchaseErrorCode.setErrorCode with UNKNOWN_ERROR before showing DIALOG_ID_OTHER_ERROR. Two other paths show the same dialog without recording anything: a non-OK response code from getBuyIntent, and the fallback branch for an unexpected response. Anything that reads the error code afterwards gets a stale or empty value there.

I want to add the token check to setPurchaseData's return value rather than to a separate guard. Callers already treat false as "do not open the store", so a missing token takes the same path as a missing product. InAppBillingV3Activity needs a matching change: when getAccessToken() is null or empty, it takes the token from the "accessToken" extra. If that extra is also absent, setPurchaseData returns false and the store is never opened. I check for both null and empty, so an empty extra counts as missing.

For the error code, I move the setErrorCode call out of the JSON branch into one private static setUnknownError helper. I call it from all three places that show DIALOG_ID_OTHER_ERROR, which keeps them in step. The cancel path stays as it is: onPurchaseCancelled is not an error. The JSON branch keeps its PurchaseStatus.reset() after the helper.

The activity test should stop setting the token directly. Instead it passes the token as an extra through ChargeCoinActivity, and it resets the token to null between tests to act like a fresh process. The paid case should check that the charge activity returns RESULT_OK with coinBalance "1500". A useful further case is starting with no token at all and checking that the store is not reached.